Several UI tests need to open a note by tapping its card in the list. One test does this with inline code that finds the text view, climbs to a clickable parent and clicks it. A new sync test, which edits an uploaded note before downloading, needs the same step. The test driver should offer tapping a list card by its text so tests can share it.

The driver class already has helpers such as tap, showing, await, views and idle, but nothing opens a list item. The trash test in ScreenJobsTest does it by hand. It takes the first TextView whose text contains the note, walks up parents until it reaches a clickable view, calls performClick, then idle. The new CloudJobsTest case, which edits a note locally after upload, has to open the card too. I would rather not copy that loop into it, so I'll move it into a static helper on the driver.

The plain tap helper probably targets the view that holds the label itself. Card text views aren't clickable, so the climb to a clickable parent has to stay. I'll add an await on showing first, so the helper waits for the card to render rather than failing on an empty stream. ScreenJobsTest then calls the helper and drops its View and TextView imports. Both tests should still open the right card. The trash test should still end with an empty trash and one stored point.